When a deposit refund group rewrites the quantity into a bar code, the resulting code is wrong. The quantity lands one position off and is one digit short of the field that getQuantityDeposits reads. The rewritten code should read back the same quantity.

getBarCodeForQuantity currently pads the quantity to endIndex - beginIndex digits. It splices the result in after barCode.substring(0, beginIndex), treating beginIndex as a 0-based start. By the existing comment, getQuantityDeposits reads endIndex - beginIndex + 1 digits with a 1-based beginIndex. So the writer produces a field one digit too short and shifted one place right. Reading back a rewritten code then gives a garbled quantity. The fix is to make the writer follow the reader's convention: pad to endIndex - beginIndex + 1 and keep the prefix up to beginIndex - 1. The suffix from endIndex stays, since a 1-based inclusive end equals a 0-based exclusive end. I align this side rather than the reader because the reader defines how the configured indices are meant.

The check digit is still recomputed with FmtIo.cdgSetup after the splice, so that part is unchanged. A test should rewrite a known bar code and assert two things: getQuantityDeposits returns the same quantity, and the total length stays the same. Quantities that need the full field width and single-digit values are worth covering. A quantity wider than the field probably still overflows, and that deserves a look.